The defense lookup and the equipment bonus total in GameUtil carry leftover temporaries, a zero added before a cast and a reused short, that make simple arithmetic hard to read. Tidy both so they read plainly, with every result exactly as before.

Today getDefense adds buffs[id - 1][2] to a local int that is always zero, then casts the sum back to short. That returns the stored value unchanged, so I can return the array element directly. The buffs array is already short[][], so no cast is needed. In the slot-bonus loop, each of physicalBonus, magicBonus, defenseBonus and dodgeBonus is copied into a short s and then added to k. Adding the fields straight into k does the same thing. The fields were assigned to a short without a cast, so they are short or narrower, and the compound add behaves identically either way.

I am not changing the loop's structure, the slot comparison, or the assumption in the existing comment that every equipment entry is non-null. That comment stays. This is a readability cleanup only, so a test only needs to pin that getDefense and the per-slot bonus sum return the same values as now, including for negative bonuses.